The player screen tests under Robolectric wait up to ten seconds for ExoPlayer to report that it is playing, or to show the data-error message for a broken file. They only idle the main looper and Compose while waiting. ExoPlayer's work is timed by the emulated system clock, and nothing moves that clock forward. Because of this the waits can stall until they time out, and the tests fail or flake. These tests should reliably see the player start, and reliably see the error for a corrupt file, within the existing timeout.

Today `waitUntilPlaying` wraps `compose.waitUntil(10_000)`. On each poll it calls `compose.waitForIdle()` and then reads `playerViewModel.isPlaying.value`. The broken-file test repeats the same pattern inline, polling until the `error_getting_data` text appears. The old doc comment says this idles the main looper that ExoPlayer's callbacks are posted to. I think that is only half the story. ExoPlayer schedules its playback work against the system clock, and under Robolectric that clock is emulated. It advances only when something advances it. If nothing advances it, the player's timed steps never become due, the callbacks never reach the main looper, and `waitForIdle` has nothing to drain.

My fix is one shared wait helper, `waitForPlayer(condition)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which moves the emulated clock forward and runs whatever on the main looper has become due. It then calls `compose.waitForIdle()` and evaluates the condition. `waitUntilPlaying` becomes a thin call to it, and the broken-file test uses it too, so the two waits cannot drift apart. I'm choosing small steps over one big `idleFor` jump. Each poll still rechecks the condition, and the player's timed work gets the chance to run in order rather than being skipped past. The 10_000 timeout stays as it is. The new imports are `Looper`, `java.time.Duration` and `Shadows.shadowOf`.

Other tests lean on emulated time the same way. The browse test's slider, for example, should be held by stepping the Compose main clock a frame at a time, so it stays on media 201, rather than trusting whichever slide happens to be showing. What the player tests should pin down is that playback starts, and that a corrupt file shows the error and offers try again, within the existing timeout.